Both the bend-control and cure-control firmware update models carry the same hand-written anonymous listener in afterDisconnect. It waits for the machine property to become null, detaches itself and then runs a follow-up task. This duplicated one-shot "do this once the value is cleared" logic should live in one shared place, so that both models behave identically and a fix only has to be made once.

Today each MachineFirmwareUpdateModel's afterDisconnect adds an anonymous ChangeListener to machineModel.machineProperty(). One is typed to PressMachine, the other to CureMachine. When the new value is null it removes itself from the observable and runs the task. The body is the same in both classes apart from the machine type. That is the only reason each file imports ChangeListener, ObservableValue and the concrete machine class. The listener is one-shot, so it must detach before running the task and must ignore non-null changes. It runs on whatever thread changes the property. Nothing here marshals onto the FX thread, and I want to keep it that way.

I'll put a generic helper, runWhenNull, on FxUtil, which already holds similar FX convenience helpers such as runDelayedFx. It takes an ObservableValue<T> and a Runnable and keeps the same semantics: it fires only on a change whose new value is null, and it removes itself first. I'll document the thread behaviour in its comment. Both models then call it directly and drop the now-unused imports. The cure-control model already imports from the bendcontrol service package, so that import should resolve, but it's worth a quick build check. A test should pin down that the task runs exactly once on the first null transition, does not run on non-null changes, and that later changes do not trigger it again.